The Koin definition factory that builds AutomaticPaymentService is typed against the wrong things. Its create and invoke methods take and cast to FenceUpdateRequest.Builder and FenceQueryResult. Koin actually calls the factory with its scope and the definition parameters, so those casts do not match what arrives. The factory should accept Koin's real scope and parameter types. It should then resolve IpvaFourValue, ValidAutomaticPaymentNumberResponse and AutomaticPaymentInfo through the scope's normal lookup, so the service is built correctly when Koin asks for it. The sibling factories need the same fix so all of them behave consistently.

Today AutomaticPaymentServiceFactory is a two-argument function object. In invoke it casts p1 to FenceUpdateRequest.Builder and p2 to FenceQueryResult, then passes them to create. Create null-checks both parameters and resolves three dependencies by calling builder.resolve with a Kotlin class, a null FenceStateMap and a null Function0<*>. It casts each result and constructs AutomaticPaymentService from them. The parameter types have nothing to do with dependency injection. When Koin invokes the definition, it hands over its Scope and DefinitionParameters, so the casts in invoke probably fail, or at best bind to the wrong API. That is the root problem: the factory's signature does not match the lambda shape Koin expects for a definition.

The fix is to type the first parameter as org.koin.core.scope.Scope and the second as org.koin.core.parameter.DefinitionParameters, and to cast to those in invoke. The lookups change from resolve to Scope.get<T>(clazz, qualifier, parameters). That way the typed get overload is what actually locates instances. The parameters lambda becomes Function0<DefinitionParameters>? so it fits that signature, instead of the loose Function0<*>.

I am keeping the qualifier local as FenceStateMap? null here. FavoredNameFenceInvoker switches its qualifier to Koin's Qualifier, and this file should probably match. Whether FenceStateMap fits the qualifier slot still needs a look before I call this done. I am not rewriting the factory as a Koin DSL lambda. The surrounding code registers these FunctionBase objects directly, and keeping the object avoids touching the module wiring. The flowCounter/flowResidue arithmetic and the exceptions thrown on odd steps stay as they are, and so do the parameter-name checks.

CancelSimulationFactory, ActivityFactory and FavoredNameFenceInvoker follow the same pattern and get the same retyping. Any other definition objects that still cast to FenceUpdateRequest.Builder or FenceQueryResult need the same treatment, so I will search for them. A test should start a Koin context that provides the three dependencies and request AutomaticPaymentService. It should check that the service is built from exactly the registered instances. It should also check that invoking the factory with a real Scope and DefinitionParameters produces no ClassCastException.